When a Priv's access rights are upserted with an empty element list, every stored right is deleted and the people who held the Priv lose it entirely. Grantees should keep the Priv through its anchor right, so an empty update does not silently revoke their access.

Right now `upsertPrivRights` builds the set of desired right keys from the elements. It then deletes every stored right for the Priv whose key is not in that set. With an empty list, that means every right goes, and the branch that follows does nothing for this case. So grantees such as Ada end up holding nothing for the Priv. The comment above the deletion loop even says nothing further happens, so I'll update it to say the grantees are carried to the anchor.

The fix is a new branch after the existing anchor handling, entered only when the grantee set is non-empty. It calls `ensureAnchorRight(privUnid)` and then adds a grant on `anchorKey(privUnid)` for each person. I gate it on non-empty grantees so that a Priv nobody holds does not get an anchor for no reason. I still need to check that `grantees` is collected before the rights are deleted, since otherwise it would come out empty here. The test should follow an upsert of one element with an empty upsert, then assert that Ada's grants are exactly the anchor key.